The byline view holder's binding method has an unclear name, `bind3`, which hides its purpose and makes the tests and adapter code harder to read. It should be called `bind`, matching the usual view-holder convention, and callers and tests should use that name.

Today `BylineHolder` exposes a method named `bind3` that takes an `ArticleAuthorInfo`, and the test `anArticlesBylineHolderShowsItsDividersAgainAfterContentWithoutByline` calls it twice. The first call uses an `Article` with no authors. The second uses an `Article` with one `Author`. After both, the test checks that the item view and the three children `div_byline_top`, `rw_authors_byline` and `div_byline_bottom` are all `View.VISIBLE`. The "3" suffix is unclear and tells a reader nothing, so I am renaming the method to plain `bind`. I am not adding a wrapper under the new name, because a wrapper would leave two names for the same behaviour.

The holder class and the adapter that calls it probably live in other files, so those definitions and call sites need updating too. Any other tests that use `bind3` still need a look. The behaviour this test pins down stays the same: the dividers and author list become visible again when a holder is rebound from an article without a byline to one with a byline. The only difference is the method name used to rebind.